The pending-task cache no longer lines up with the entry type it stores: that type now exposes package name, click time and app name instead of the generic key, timestamp and value. The cache must build and keep behaving as before, so pending requests still resume once the app is installed.

Today the cache fills each entry with setKey, setTimestamp and setValue: the key, the token's timestamp, and the request serialized to JSON. Later, when AppUtils.isAppInstalled(appKey) is true, it reads the JSON back with getValue and parses it into an AdPositionConfig. The entry type's accessors have probably been renamed to package name, click time and app name, so these calls must move to the new names. I map them by meaning: the key goes to setPackageName and the timestamp to setClickTime. The serialized request goes to setAppName, since that is the only string slot left, even though the name fits poorly.

What matters is that the writer and the reader use the same field. The JSON stored with setAppName must be read back with getAppName, or the value comes back empty. Other callers of this entry type, and any persisted data keyed by the old field names, still need a look. The config getter renames in StatReporter are a separate change of the same kind. A test should put a token, report the app as installed, and check that the AdPositionConfig parsed back matches the original request.